The raise-to-talk gesture tutorial reads gesture events from an event-logger dependency, not from the wearable-state source. The interaction and retry screens should observe the watch's real state flow, so the tutorial responds to actual wearable gestures.

Right now RttGestureTutorialConfig takes `wearState` typed as EventLogger2 and passes `wearState.gestureEvents` into both RttInteractionScreen (in buildRaiseToTalkScreen, with RAISE_GESTURE_DELAY) and RttInteractionRetryScreen (with GESTURE_RETRY_DELAY). The tutorial is therefore wired to a logging component rather than the wearable state itself. I'm retyping the constructor parameter to WearRepository and feeding the screens from `wearState.repository`. That property is probably not declared as a Flow, so I cast it with `as Flow<*>` at both call sites. The cast is unchecked in spirit: if `repository` is ever not a Flow at runtime, the screen construction throws a ClassCastException. I should confirm what it actually holds, and whether the screens can accept a `Flow<*>` where they previously received `gestureEvents`.

Every place that builds RttGestureTutorialConfig, probably a DI module or factory, now has to supply a WearRepository. I still need to check those. A test should pin down that both the initial interaction screen and the retry screen receive the repository's flow with their respective delays.